When a download task is deleted, its notification stays in the shade. A status 12 result is currently ignored in the same way as statuses 10 and 9, so the last progress or paused notification for that app stays on screen with no task behind it. A deleted task should take its notification with it, and statuses 10 and 9 should keep their current behaviour.

Separately, this notification manager still calls process-name, flag, string, icon and manufacturer helpers that the rest of the download module no longer uses. It should use the same helpers as the module.

Today, `update` takes a `WadlResult` and returns early for `taskStatus` 12, 10 and 9. The comment says these statuses never change the notification. After that it returns again unless flag bit 4 is set, and only then builds the progress, paused, error or waiting notification. So when a task is deleted (12), nothing removes what is already posted under that app's key, and a stale notification remains.

I want to keep the early return for all three statuses, because letting 12 fall through would build a fresh notification for a dead task. Instead, before that return, a status 12 result goes to `onTaskCancelled(wadlResult)`, which should remove the notification posted under the app's key. That routine still needs a look to confirm it builds the same "wadl_" + appId key that the other notification managers use. The cancel runs ahead of the flag-4 check, so tasks that never had a notification also trigger a cancel. That is probably harmless, but it should be confirmed. Statuses 10 and 9 still post nothing and cancel nothing, and I am updating the comment to say so.

The other edits align this file with the helpers the sibling managers now call. The process name comes from `Application.getProcessName()`. The manufacturer comes from `Build.MANUFACTURER`, and the OPPO test remains a case-sensitive substring match. The icon comes from `ImageUtil.loadAppIcon`, still falling back when it returns null. The flag check becomes `hasFlag(4)`, and the error string becomes `ResourceUtil.getString4` with the same resource id. `Application.getProcessName()` only exists from API 28, so the minimum SDK needs checking. A null result is already guarded by the `TextUtils.isEmpty` check before `putExtra`. I also need to verify that `hasFlag` tests the same bit that `isFlagSet` did, and that `getString4` returns the same text.

Tests should show the following:
- A status 12 result cancels the notification for that app id and posts nothing.
- Statuses 10 and 9 neither post nor cancel.
- A result without flag 4 posts nothing.
- The pending intent carries "processName" only when the name is non-empty.
- A manufacturer containing "OPPO" is detected, and lowercase "oppo" is not.
- A null icon from `loadAppIcon` still yields a notification using the default image.